The accessor on Country that returns a nation's conquest state is called getReligion(), and its backing field is named trade. Neither name matches what the object holds: a CountryConquestState with invasion trackers, occupations, marked tiles and an invaded flag. Every AI and combat caller, including the attack behaviour's target and deployment checks, reads as if it were asking about religion. That misleads anyone reading or changing the war logic. The accessor and field should be named for what they are, with no change in behaviour.

Right now Country holds a CountryConquestState in a field called trade and exposes it through getReligion(). In AttackBehaviour that accessor is used in several places. It gates the opportunistic path with hasTargets() when rivalRatio is above cutoff minus 0.25. It skips countries for which hasOccupationFor returns false when the war is opportunistic and despise is below 0.66. It raises the cutoff by 0.25 for enemies already occupied. It counts active, non-militia trackers on the enemy whose owner is not allied with the nation. None of those calls has anything to do with religion, so the name hides the intent of the code.

I'm renaming the accessor on Country itself rather than adding a second, well-named getter beside the old one. Two getters for the same object would leave the misleading name in use and split callers between them. A clean rename means every call site has to move together. That covers the field in Country and the call sites in Engagement, DefendTask, AllyDefenseTask, DefenseBehaviour, AttackTask, TargetTask, Conquest, Resistance, AllianceTargetSelector, FactorState and RecruitmentPlanner. Any remaining getReligion() reference should fail to compile, so the compiler shows me anything I miss. A project-wide search is still worth doing for reflective or string-based uses.

The methods being called (hasTargets, hasOccupationFor, getTrackers, getOccupation, unmarkTile, getCount, isInvaded, getMembers) and the thresholds around them stay exactly as they are. So a test only needs to confirm that behaviour is unchanged. The existing AI attack and defense tests should pass without edits, and a build is the main check.